The request listing and detail test proves very little. It asks for one page of requests and checks only that `registros` is an array, which an empty table also satisfies. It also checks that an unknown id gives "Solicitação não encontrada.". No request ever exists when it runs, so nothing shows that the listing filters, counts or formats rows, or that the detail route returns the request and its products. I want the test to create a real request the way requests normally arrive, through the import, and then read it back through both routes with concrete values checked.

Today the test extends TesteRestBase and calls `/solicitacao` with paging and ordering by `solicitacao.data`. It asserts only that `paginaSolicitacoes.registros` is an array. It then asks for a random UUID and looks for the not-found message. Both assertions pass on an empty database, so any break in how a stored request is listed or detailed goes unnoticed.

Requests probably only enter the system through the integration import, not through a screen. So the honest way to get one is the same path. IntegracaoTesteBase already models that path: the integration client, the validation of each record, then `gravar` in one transaction with the configured settings. It looks like it also holds the helpers I need: `cadastrarMestres`, `recepcao`, `importar`, `json`, `mensagens`, `chamar`, and the per-run values `n` and `s`. I'll check that each of those is reachable from here. The base class is package-private in `controller.integracao`, and this test lives in `view.solicitacao`, so the base has to become public. I prefer this over writing rows with direct SQL. SQL would skip the validation and the mapping that `SolicitacaoImportacaoControlador` does, and the test would then check my inserts instead of the real flow.

The import body is one request built on the master data the base registers: entity 1, exercise 2024, code 7. It has a solicitante person, a location and an integration id, all equal to `n`, and one product line with quantity 2. The date goes as `'03/06/2024'`, because the JSON reader accepts the `dd/MM/yyyy` form. I call `validarSolicitacao` with the connection and client id, then `gravar` with the reception record of type SOLICITACAO. The joined messages must be empty, which proves validation accepted everything.

Other tests and earlier runs may leave requests behind. The listing is therefore searched with `busca=Pessoa ` plus `s`, which should match only this run's solicitante. I assert `quantidadeTotal` is exactly 1. On that row, `nomeCentroCusto` must read `n` followed by " - Centro " and `s`, which pins how the list composes that label.

I then open the row's `id` on the detail route. There, `idSolicitacaoIntegracao` must equal `n`, and `nomePessoaSolicitante` must be "Pessoa " plus `s`. The first product's `nomeProduto` must be `n` + " - Produto " + `s`, with quantity 2. The unknown-UUID check stays at the end, since that message is still worth pinning. A clear method name and a short class comment will say what the test now covers.